Several large Kotlin classes still carry leftover "// ---- merged from X.N.kt ----" marker comments, left from when their parts were joined into one file. Examples are the market search tab interactor, the restaurant menu and detail view models, and the market checkout view model. These markers point to files that no longer exist. They clutter the code and mislead anyone reading it about how it is organised. Please strip these stale markers from the classes so the sources read as single coherent classes. Behaviour, declarations and the real doc comments must stay unchanged.

Right now MarketSearchTabInteractor has a "// ---- merged from MarketSearchTabInteractor.N.kt ----" comment before each section that once came from its own file. The numbers run from .2 to .10. The same pattern appears in RestaurantMenuViewModel, RestaurantDetailViewModel and MarketCheckoutViewModel. These comments have no effect on compilation. They only describe a file layout that no longer holds, so a reader could go looking for MarketSearchTabInteractor.5.kt and find nothing.

The fix is to delete each marker line and nothing else. One option is to rewrite the nearby section comments as well. Some of them still talk about "this file shows part of the MarketSearchTabInteractor class" or "part 7 of 9", and some are KDoc blocks like "Interactor of the market search tab" now sitting in the middle of the class. That is a bigger and more subjective edit. For now I keep the change to the exact marker lines so it stays easy to review. Those describing comments probably deserve a follow-up pass.

The edge cases are mostly about whitespace. Some markers sit between two blank lines, and the last marker in MarketSearchTabInteractor has a blank line right after it, before the ScrollData data class. Removing only the marker leaves the blank lines around it in place. That can leave a double blank line in a few spots. It is harmless, but I should check that no lint rule in the project rejects consecutive blank lines. I also have to make sure I delete only lines that match the marker pattern. I must not touch a KDoc opener or a declaration next to one, such as `val mainInteractorInput get() = mParentInteractorInput` or `private var isSearchStarted = false`.

This is a comment-only change, so no behaviour test applies. The check that matters is that the module still compiles and that existing tests for these classes pass unchanged. A quick search afterwards for "merged from" across the affected sources should come back empty. That confirms no marker was missed in any of the four classes.